In MultiCaseFunction2, kind 16 casts its argument to Profile before its null check, yet the callers that build that kind hand it a producer search result. Every such call then fails with a ClassCastException. The case should accept the producer search DTO it really receives.

Right now case 16 of MultiCaseFunction2.invoke casts the Object to Profile and passes it to Intrinsics.checkNotNull with the name "it", then returns instance, the Unit result. The class comment says each case casts its argument to its own type, so a mismatched kind throws. This case does nothing else with the value, so the cast and the null check are the only things that can fail. Because of the type it names, any caller that passes a SearchProducerDto crashes before the null check runs. I should still confirm in the project which builders create kind 16 and that they really pass producer search items.

The fix is to cast to SearchProducerDto and add its import from the swagger models package. I am not dropping the cast and keeping only a null check, because the per-case cast is how this class documents and enforces the type each kind expects. Nothing else in the case changes: a null argument still fails checkNotNull, and the return value is still the shared instance. A test should call a kind-16 instance with a SearchProducerDto and expect Unit back with no exception. It should also show that passing null still fails the checkNotNull check.